Several terrain problems show up together. The horizontal and vertical girder options place each other's shape, so picking one orientation gives the other. Girders and stamped shapes near the bottom of the map can crash or be wrongly accepted or rejected, because the bounds check does not follow the row actually being read or written. Forced carving still reads terrain at the target point, which it should not need to do. Air gaps inside tiles sometimes draw in the wrong colour. Each should behave as the player expects, without crashes at the map edges.

The air-run flush in the tile renderer picks a gradient tint from the sky and ground palettes, then sets the colour on `canvas.backBuffer` but fills the rectangle through `g`. If `g` is ever a different graphics context from the back buffer, the fill uses whatever colour `g` last had, and the tint goes to a surface that isn't being painted. This happens in two places: the run that ends inside the tile and the run that reaches its right edge. The fill and the colour have to use the same context, so both calls should go through `g`. Changing `g` into the back buffer would be the wrong way round, because the method is given `g` as its target.

In the carve routine, for `type < 4` the condition checks the occupancy bit first and then `force`. With `force` set, the result is already decided, yet `occupancy[r][x]` is still indexed. That is wasted work, and if the computed row or column falls outside the array it throws before `force` is consulted. Putting `force` first means a forced carve never touches the grid at that point. Unforced carves behave as before.

The girder placement checks for cases 8 and 10 load masks that look swapped. Case 8 loads `theme_girderv.dat` and case 10 loads `theme_girderh.dat`. Cases 9 and 11, which use `theme_girderd.dat` and `theme_girderd2.dat`, look consistent. The symptom is that the wrong orientation appears, so I swap the two file names. I'll check how the UI maps its choices to cases 8 to 11 to confirm that 8 is meant to be horizontal and 10 vertical. The alternative is to renumber the cases where they are chosen, but the case numbers may be used elsewhere, so changing the file names is the smaller fix.

Inside those four loops, the guard is `inBounds(x, i3, i2)`, yet the body reads `occupancy[i3 + r][x]`. The row passed to the bounds check is the top row, not the row being read. When the top row is valid but `i3 + r` runs past the bottom of the grid, the guard passes and the read goes out of range. The stamping routine has the same fault, checking `inBounds(x, top, i2)` and then writing `occupancy[top + r][x]`. Passing `i3 + r` and `top + r` makes the check match the access. I'm not changing how `x` and `i2` are worked out inside the loops, since the guard already uses those same values.

Fixing these gives girders near the map edge a different result. Rows that are off the map are now skipped, instead of throwing or being tested against the wrong row. It's worth looking at whether skipping should allow a placement that hangs off the map or refuse it. I'm keeping the existing skip behaviour here. The carve, check and stamp code otherwise stays the same.

Tests should cover several things. Choosing each girder case should produce the matching mask orientation. Checking and stamping a girder whose top row is in bounds but whose lower rows go past the last occupancy row should not throw, and should leave out-of-range rows untouched. A forced carve at a point where the occupancy lookup would be out of range should not throw. For rendering, a test can give the tile renderer a graphics object separate from the back buffer and check that air runs are filled with the gradient tint.